When a visitor list request fails, the pull-to-refresh spinner stays spinning and load-more is stuck, and the page number stays advanced. Calling reload after paging also keeps the old page. A failed request or a reload should leave the list in a usable, consistent state.

In both branches of loadList, the request's onError callback is empty. So a network failure never calls binding.refreshLayout.finishRefresh(), and the refresh indicator keeps spinning. For a load-more request, page has probably already been bumped before the call, and the load-more module is never told the load failed. The footer stays in its loading state, and the next attempt would skip a page. Separately, reload() just calls loadList() without resetting page. After scrolling, a reload fetches whatever page was last requested instead of the first one.

The fix is to mirror the success path in onError for both branches. Always finish the refresh. When page > 1, decrement page and call adapter.loadMoreModule.loadMoreFail(), so the user can retry the same page. On page 1 there is nothing to roll back. In reload(), set page = 1 before loading. A test should fail a load-more request and check that page returns to its prior value, that the load-more state is "failed", and that reload requests page 1.